The investing list presenter carries a redundant cast and an import that exists only to support it, which adds clutter and IDE warnings. Part of a wider cleanup of needless casts, it should read plainly while behaving exactly the same.

In `handleResult` of `InvestingListPresenter`, when `getResultCode()` is 1, the code casts `result.getData()` to `SmartInvestingListModel` before calling `getList()`. The very next line calls `result.getData().getPage().getSize()` with no cast at all, so `getData()` is probably already typed as `SmartInvestingListModel`, and the cast does nothing. Its only effect is to keep the `SmartInvestingListModel` import alive. I'll call `getList()` directly on `result.getData()` and drop the import, since nothing else in the class uses it.

I'd rather lean on the compiler than keep the cast "just in case." If `getData()` returned a type without `getList()`, the uncast `getList()` call would fail to compile, so the compiler confirms the removal is sound. Runtime behaviour doesn't change: it is the same object and the same list, and the size is still read from every response.

Other classes are getting the same redundant-cast cleanup, but each needs its own check. A test should confirm that a result code of 1 still yields the expected list and page size.